PostValidator looks up its user-facing error messages through raw numeric resource IDs. These numbers are unreadable and go stale whenever resources are regenerated, which can show the wrong message or crash. The four validation messages should refer to their named string resources.

PostValidator builds four validation errors: image not uploaded, missing image, missing description and missing shipping method. Each one takes its message from activityContext.getString with a hard-coded integer such as 2131821166. These values are generated resource IDs, so they are only correct for one particular build of the R class. Adding or removing a resource can shift them. The validator would then show an unrelated string or throw a resource-not-found error. A reviewer also can't tell which message each error uses.

I'm swapping each literal for its symbolic R.string reference: publish_err_image_not_uploaded, error_missing_image, error_missing_desc and error_missing_shipping. I still need to confirm these names exist in the string resources and that R is imported or in the same package. The codes ("UPLOAD_WARN", "MISS_IMAGE", "MISS_DESC", "MISS_SHIPPING_METHOD") and the conditions around them stay as they are. A test should trigger each failure and check that the message matches the named resource.